The customer-service chat screen has several bugs. A favourited picture forwarded as a plain URL is sent with the fallback size instead of its real size. A favourited item of a type other than text or picture stays pending and can take over a later send. After a restore, the bottom panels can be added twice. Deleted, appended and finished-shake rows refresh the list wrongly. "Save picture" in the long-press menu crashes. A camera file from one pick leaks into the next result. A plain-string message is mistaken for JSON. All of these should just work.

The biggest problem is the "pic" send built from shouCangDanLiaoBean. When the message is not JSON, the code starts a Glide bitmap load to read the picture's width and height, but it does not wait. It builds the JSONObject straight away from imageWidth and imageHeight, which still hold the 500 by 400 fallback or the previous picture's size. The callback sets the fields only after the message has gone. I want the send to wait for the size. I'll return after starting the load. Both onResourceReady and onLoadFailed will record the URL in a new chicunUrl field and call verify_chatSuccess("pic") again (probably the method that holds this branch). On the second pass the message equals chicunUrl, so it skips the load and builds the JSON. It also clears chicunUrl, so forwarding the same URL later measures it again. If the load fails, the send goes ahead with whatever size the fields hold, so a bad URL never blocks it. I am re-entering the send instead of building and sending inside the callback, so the rest of the path runs once, in one place.

The non-JSON branch is only reached correctly if the JSON check is right. Right now it returns true for anything JsonParser accepts. That can include a bare primitive, probably such as a plain URL, and then the JSON branch tries to read it as an object. I'll have it return true only when the parsed value is a JSON object.

The sticky ShouCangDanLiaoBean handler keeps the bean for any type, but only 2 and 3 trigger a send. A kept bean of another type then replaces the typed text or camera file on the next send. I'll keep the bean only for types 2 and 3 and update the comment. The sticky File handler has a similar leak. onActivityResult reads tempFile but never clears it, so a later result that should use its own Uri picks up the old file. I'll set tempFile to null once it has been turned into a Uri.

The RecyclerView notifications are mismatched. Deleting a row calls notifyItemChanged on a position that was just removed, and the three places that append a message call notifyItemChanged on the new last index. These become notifyItemRemoved and notifyItemInserted. gifPlayComplete has the reverse mistake: it only updates a row's message, so notifyItemInserted becomes notifyItemChanged.

In the long-press popup, the save listener casts its own click argument v to ImageView. That is probably the menu button, not the image, so the cast fails. It should use the enclosing view, which is the picture that was long-pressed. After a configuration change or process restore, the fragment manager brings back the emotion, file and voice panel fragments, while the activity fields stay null and the code adds new ones. I'll scan fragmentManager.getFragments() right after getting the manager and assign any ChatEmotionFragment, KeFuWenJianFragment or YuYinFragment I find. Then the existing null checks reuse them. This needs imports for Fragment and Drawable.

Tests should cover these cases. Forwarding a plain-URL favourite sends exactly one message carrying the loaded bitmap's size. A failed load still sends one message. A JSON favourite still uses its own sizes. A type other than 2 or 3 does not change the next typed message. Deleting and appending rows animate without stale items. Save picture stores the bitmap. A second pick after a camera shot uses the new Uri. Rotating with a panel open leaves one instance of each panel fragment.